Several handler tests (bag, alchemy, compound recipes, the guild apply-review panel) fake the server connection with a helper that lives in the equipment-upgrade package and is named after items. Each test also keeps its own instance of it, even though most of its calls are static. Tests outside that feature now depend on an item-upgrade test class. I want one shared, neutral fake-wire helper that every handler test uses the same way, with per-test setup that resets it. The existing assertions about requests sent and replies delivered must keep passing unchanged.

Today each of these tests declares a private ItemWire field and builds a fresh one in setUp. It reads outgoing traffic through wire.nextRequest(). It injects server packets through the static ItemWire.deliver and encodes items through the static ItemWire.writeItem. On a request it reads the id, then reads the trailer and the body as public stream fields. So the helper is half instance and half static. It also sits in com.ralbero.equip.upgrade, which means BagPacketHandlerTest, AlchemyHandlerTest, CompoundPacketHandlerTest and ApplyReviewPanelTest all import an item-upgrade class just to talk to the fake network.

The need is organisational rather than a behaviour bug. The wire fake is general test infrastructure, and its location and name should say so. The mixed model is also confusing. Constructing an instance reads as "this test owns this wire", yet deliver bypasses the instance entirely. I will switch these tests to a single static helper, TestWire, in com.ralbero.quest. Each setUp calls TestWire.connect() to install and reset it, and each test reads requests with TestWire.nextRequest(). That removes the field from every test class.

I could keep the instance and make deliver an instance method instead, which the existing field seems to invite. But handler registration through EventBridge.dispatchEvent is already global, and so are SlotRegistry and the managers. A global wire that is reset per test matches how the rest of the fixture behaves, and it keeps call sites short.

Two details of the new shape affect the tests. The request body becomes an accessor, body(), returning a DataInputStream, while trailer stays a field. Where a test reads several values from the body, such as the compound test's int then UTF, or the guild test's UTF and two ints per applicant, I will hold the result in a local DataInputStream. That way consecutive reads continue along one stream instead of depending on whether body() hands back a fresh stream each time. That means adding the java.io.DataInputStream import in each file. The three-argument deliver, which takes the echo bytes plus a reply, now receives the reply as reply::writeTo. Presumably the helper takes a writer callback rather than a concrete stream type, so tests that build the reply in a ByteArrayOutputStream pass its writeTo.

Some edge cases must survive the move. nextRequest() must still return null when nothing was sent, because the compound test asserts that pressing the button without a target only produces a wait message, and the guild tests assert nothing follows the two accepts or an empty selection. That empty check is also why connect() must clear anything queued by a previous test. The flags test reuses one ByteArrayOutputStream with bytes.reset() between two deliveries, so deliver must consume the stream's contents at call time. The single-argument deliver is called with both a byte array from bag() and a raw ByteArrayOutputStream, so both forms must stay.

Other tests probably use ItemWire too and will need the same conversion. Whether ItemWire itself can then go away still needs a look across the test tree. As for verification, the existing assertions are the specification. They cover the request ids 12311, 12439, 12613, 12614 and 12679 with their trailer and body fields, the slot contents after a bag list, and the loading dialog closing on the use reply. They also cover flag state only changing on success, and stove readiness after refine. They should pass unchanged on the new helper.